The device registration write in UnregisteredDeviceFragment goes through Firestore calls with unreadable single-letter names (b, a, h, c, e, and a C_2.c option). That makes the path and write mode hard to check. It should read as the public Firestore API, with the same document path and merge behaviour.

The fragment builds a DeviceRegisterDTO from the result code and AppUtils.getSerialNumber(). It then writes the DTO to Firestore through a chain of one-letter calls: FirebaseFirestore.b(), a("guard"), h("default"), c("deviceRegisterCode"), h(deviceSn), e(dto, C_2.c). The companion files make the same kind of change, and their mapping is consistent: b is getInstance, a and c are collection, h is document, e is set, and C_2.c is SetOptions.merge(). So I rewrite this chain as getInstance().collection("guard").document("default").collection("deviceRegisterCode").document(deviceSn).set(dto, SetOptions.merge()). I also swap the C_2 import for SetOptions.

Keeping merge matters. A plain set would overwrite any fields already stored on the device's document. I keep the success and failure listeners (SuccessHandler with 10, FailureHandler with 8) exactly as they are.

I should grep for any remaining C_2 imports elsewhere. A check should confirm the write still lands at guard/default/deviceRegisterCode/{serial} and that existing fields on that document survive the write.